Two problems. When a fourth tab is configured, selecting or pressing keys on a tab that is not the fourth one goes down the fourth-tab path, so that tab never gets its own selection or key handling. Separately, afternoon and evening timestamps exchanged with the API are wrong because the time is read as 12-hour with no AM/PM marker. Both should behave correctly.

In the key-handling method and in the tab-selection method, the branch after the earlier tab checks is entered whenever TAB_FOURTH is not -1. Only inside that branch is shownTab (or tab) compared with TAB_FOURTH. So when a fourth tab exists, any tab not caught by the earlier checks lands here. If that tab is not the fourth, the inner check fails and nothing happens. Any later else branch meant for another tab is probably never reached; I still need to look at what those branches hold. The fix is to make the outer condition require both that the fourth tab exists and that it is the current one, so other tabs fall through. The inner check becomes redundant but harmless, and I leave it alone. Tests should cover pressing keys and selecting a non-fourth tab while a fourth tab is configured.

The Gson date pattern uses "hh", the 1–12 hour field, and has no AM/PM marker. So a value such as 13:00 is probably misread or rewritten as 01:00. Switching to "HH" gives the 0–23 hour. A test should round-trip a date after noon.